The app-version query type is being renamed so it no longer carries the "2" suffix. Code that parses and uses version-control data (the response adapters, the repository fetch, the home and settings view models and the updater dialog) still refers to the old name, so it won't compile. Update these references so update checks and the updater dialog keep working, with no change in behaviour.

This adapter, VersionInfoAdapter, implements b_2 for AppVersionQuery2.VersionControlAndroid. fromJson reads into local vars. id stays as Any. Eight fields are forced with !!, so a missing one throws NullPointerException. upgradeContentEn and upgradeContentCn are the only optional fields and stay null when absent. toJson writes all ten keys in VERSION_INFO_KEYS order, including the two nullable ones. None of that needs to change. The only problem is that the query class is now AppVersionQuery, so the import, the b_2 type argument, both method signatures and the constructor call all have to point at AppVersionQuery.VersionControlAndroid.

I'm doing a straight rename, not a typealias for the old name. A typealias would leave two names for one type across GiftRepo, HomeViewModel, WalletSettingViewModel and UpdaterDialog. I'm leaving the "version_control_android_2" JSON key in VersionControlAdapter alone on purpose, because that is the server field name, not the class name. The variables adapter also needs its import for the order-by adapter repointed, and that import should probably get a second look.

A test should round-trip a full payload through fromJson and toJson. It should also check that a payload without the upgrade content fields gives nulls, and that dropping any required field such as log still throws.